Commands such as kick, msg, unban, unmute, showban, delwarp, pluginreload and money fail when run from the server console, because they assume the sender is a player. Admins want to run these from the console or other non-player senders. Commands that really need a player, such as warp, should refuse other senders cleanly instead of erroring.

Right now ServerSystem.hasPermission takes a Player, so every command that routes its permission check through it first casts the CommandSender to Player. That cast throws a ClassCastException for the console. Permission checks are defined on CommandSender anyway, so I'll widen the parameter type there. The body, p.hasPermission(permission), stays as it is. Callers like kick, message, showban, unban, unmute, delwarp and pluginreload can then keep `p` as a plain CommandSender. The now-unused Player imports go away where nothing else needs them.

The money console branch parses args[2] directly with no isNumeric call. The comment there says this is because isNumeric reports to a Player. Once isNumeric accepts a CommandSender, the add and remove paths can wrap the parse and send the notanumber message to the sender. warp truly needs a Player for location data, so it returns false for other senders. Other commands that use player-only APIs still need a look. Tests should pin down that console runs of these commands no longer throw, and that a non-numeric money amount from the console gets the notanumber reply.